When the adapter is asked to load artwork up to exactly the number of tracks, nothing loads, so the final batch never gets images. Also, if the background artwork task fails or is interrupted, the adapter ends up with no drawable list at all and later breaks. Both cases should just show blank artwork where downloads are missing.

Right now `loadImages` only works when `loadUntil < tracks.size()`. The loop already stops before `loadUntil`, so asking for exactly `tracks.size()` items is a valid request. Yet that request is skipped entirely, and the last tracks never get artwork. The bound should allow equality. The loop's own `i < loadUntil` keeps the highest index at `tracks.size() - 1`, and resuming from `elementsCreated` is unchanged.

The second problem is in `returnDrawableList`, which returns null when `get()` throws. Callers store that as `drawables`, and the comment in `loadImages` says `set()` needs entries up to `loadUntil`. A null list fails there. I could guard every caller for null, but making a failed task look like every download failed is simpler and matches what a single failed download already produces. So the failure path returns one null per track. I wrap `Collections.nCopies` in a new `ArrayList` because the bare copy is immutable and `set()` would throw.

`RecyclerAdapter.returnDrawableList` has the same null fallback, so it should get the same treatment for consistency. A test should check that loading up to `tracks.size()` fills every index. It should also check that a failed task yields a mutable list of `trackList.size()` nulls.